Customer_Info_Activity and the listeners that reach into it use fields with meaningless names such as A1, K1, L1, l2, m2, m, t1/u1/v1, w1 to z1, p1 and i2. Anyone reading the discount switch, the default-discount dialog, the tax save handler or the OTP handler has to trace each one back to see what it holds. The fields should be renamed so each name says what it is: a view, a URI, a phone number, a saved discount setting, an OTP or a currency symbol. The comments should match the new names. Behaviour must not change.

The switch listener has one block for checked and one for unchecked. Each block looks up Customerdetails by the phone number typed in A1 and copies the last matching row with "proceedings" set to on or off. It inserts that copy through the content provider at l2, keeps the returned URI in m2 and sends a change notice for m2. It then refreshes K1 and L1 from the first row that matches m, writing the values into t1, u1 and v1 along the way. None of these names says what the field holds. The comments have to explain them ("K1 and L1 keep their text", "m, not A1"), and every reader has to work out the mapping again.

The mapping comes from how the fields are used. A1 supplies the phone number for every lookup except the refresh, so it becomes phoneNumberView. K1 shows the discount value with "0" as its fallback, so it becomes discountValueView. L1 shows the discount type with "%" as its fallback, so it becomes discountTypeView. l2 is always set to the Customerdetails content URI, so it becomes contentUri. m2 holds the URI that is notified, either the one returned by insert or one built for an update, so it becomes changeUri. m is the phone number used in the refresh query, so it becomes customerPhoneNo. t1, u1 and v1 read columns 29, 27 and 30, so they become savedDiscountValue, savedDiscountStatus and savedDiscountType. The dialog handler's w1 to z1 read columns 27 to 30, so they become currentDiscountStatus, currentDiscountAmount, currentDiscountValue and currentDiscountType. The OTP handler's p1 reads column 16 and becomes storedOtp. The spinner's i2 becomes currencySymbol.

These are fields on the activity that its inner listener classes reach through this$1.this$0 or through parent chains. Renaming them in the activity means every listener that uses them has to change at the same time, or the build breaks. That covers the switch listener, the default-discount click handler, SaveDefaultTaxClickListener, OtpClickListener and probably other handlers; the compiler will find any I miss. I am renaming only and changing nothing else. Every query, column index, cursor position and fallback string stays as it is, so the change can be checked as a pure rename.

The comments need the same care as the code. Several describe behaviour in terms of the old names. One says that a missing row leaves K1 and L1 untouched. Another says the refresh uses m rather than A1 and reads the oldest copy. Others cover stale w1 to z1 values and p1 staying stale. Each of these gets the new names with its meaning unchanged. Some comment lines run longer after the rename, so I rewrap them. The note that the refresh queries customerPhoneNo instead of phoneNumberView, and reads the oldest copy, still describes a real mismatch. It deserves a separate look, not a silent fix inside a rename.

Two edge cases matter. savedDiscountStatus is assigned here but not read in this listener, and it may be read elsewhere, so I rename it rather than drop it. Field names are not persisted, and ContentValues keys and SQL use column names, not field names, so data and provider traffic are not affected.

Tests should pin down that behaviour is identical. Toggling the switch should still insert one copy of the latest row for the typed phone number, with proceedings "on" or "off". If nothing matches, nothing is inserted and the discount views keep their text. When a copy is inserted, the refresh should still show "0" and "%" for empty or "0" values. The dialog should preload the same settings, and the OTP check should still compare against column 16.